Add-to-cart analytics events sent from the order detail screen do not say which offer a product came from. Analysts need the offer's origin and name in the event data. Separately, the view model methods behind this call have unclear, misspelled names and should be renamed.

Today the add-to-cart path in OrderDetailFragment checks RoomManager.isPzAppDatabaseReady. If the database is ready, it passes gtmTempModel through gtmEnrcheModel and sends the result with sendEnrichedEvent, but only when that result is non-null. If the database is not ready, it sends the plain model with sendEvent. The tag manager's parameter map has seller and category fields but nothing about offers, so I am adding "offer_origin" and "offer_name", read from the model's offerOrigin and offerName. I am also renaming the three view model methods to enrichWithHierarchy, dispatchGtmEvent and enqueueGtmEvent so their names say what each one does. Every other caller of the old names has to move over too.

I am keeping the branching exactly as the comment describes. A null enrichment still sends no event. I still need to check that enrichment carries offerOrigin and offerName through instead of rebuilding the model without them, and that products with no offer send null values without breaking anything. Tests should check that both branches send ADD_CARD_EVENT with the offer fields set, and that a null enrichment sends nothing.